In the message list, a failed "load more" loses a page: the next scroll asks for the page after the one that failed. Also, marking a message as read can mark the wrong row if the list changed while the request was pending. Both should behave correctly.

The list request sends currentPosition as the page number. Load-more probably advances currentPosition before it calls this method. onFailure only finishes the refresh and load-more animations, so the advanced page number stays. The next attempt then skips the page that failed. My fix is to capture the page being requested in a final local, requestedPage, and step currentPosition back on failure. I only do that when requestedPage is above 1 and currentPosition still equals it. If a pull-to-refresh reset the counter while the request was in flight, I must not decrement the new value. Failures on page 1 need no rollback.

The mark-read callback calls rows.get(position). The position was captured when the user tapped, but rows can be refreshed or extended before the response arrives. That marks the wrong item, or throws if the list shrank. Instead I search rows for the entry whose getId() equals the notificationId sent with the request, probably a parameter of this method, and set sfyd to "1" on that entry. I also guard against a null id. Tests should cover two things. A failed page-2 load followed by a retry must request page 2 again. A list reloaded between the tap and the response must mark only the matching id.